The people picker for booking on someone's behalf (reached from the plane search) now starts with the booker, 张伟, already chosen, which is the business default. The picker tests still assume an empty starting selection, so they no longer describe real behaviour. They should confirm that oneself is preselected, that adding another person keeps both, and that confirming with nobody chosen is still refused.

Today the first test opens the picker and taps 张伟 and then 李娜, expecting both in choose_layout. With 张伟 already chosen, that first tap probably toggles him off, so the list would end up without him. The refusal test searches for YH002, taps 李娜 twice to leave the selection empty, and expects the "请至少选择一个人" toast. Under the new default 张伟 stays chosen the whole time, so the confirm through linear_right would probably go through instead of being refused. Both tests encode the old empty-start assumption.

In the first test I replace the tap on 张伟 with an assertion that choose_layout reads exactly [张伟] on open. That pins the default itself, not just its side effects. Tapping 李娜 then checks that both are chosen. In the refusal test, the only way to reach an empty selection is to tap 张伟 to let the default go. This has to happen before any search, because once the list is narrowed to [李娜 YH002], 张伟's row is no longer there to tap. So I deselect first, check the toast and that the picker is not finishing, and then run the YH002 search and the 王五 search that follows. That way search narrowing is still covered. The toggle-twice-on-李娜 step goes away, since it no longer produces an empty selection.